The font download dialog crashes with a ClassCastException whenever it is handed a Context that is not literally an Activity, such as a themed wrapper around an Activity. It should accept any Context it is given for building the dialog and locating the cache folder for fonts. Nothing here actually needs an Activity. Separately, the settings constructor's parameter names (dispatcher, firebaseApp, persistence and others) don't match their types, which makes the wiring hard to read and easy to get wrong. They should describe what each argument is. Behaviour should otherwise stay the same.

Right now the dialog path casts `context` to `Activity` three times. It does so once to construct the `Dialog`, and twice to call `getCacheDir()` when building `fontRoot` and `fontFile` under "/font". None of these calls needs anything Activity-specific. `Dialog` takes a plain `Context`, and `getCacheDir()` is defined on `Context`. So the casts add nothing except a ClassCastException whenever the caller passes something like a `ContextThemeWrapper`, even one that wraps a live Activity.

The fix is to drop the casts and use `context` directly. I'm not adding an `instanceof Activity` guard with a fallback. It would keep the failure path for no benefit, and guessing an Activity out of a wrapper is more than this change needs. The cache paths resolve exactly as before for an Activity, because its `getCacheDir()` is the application's cache directory. A non-window context such as the application context will probably still fail when the dialog is shown, for lack of a window token. That's a separate concern, and the callers still need a look to see what they actually pass. The early `show()` before the content view is set is unchanged here.

In the other constructor, the parameter names describe the wrong things. `firebaseApp` is a `TimeSource`, `persistence` is a `CacheStore`, `settingsJsonTransform` is a `SettingsFetcher`, and `currentTimeProvider` is a `CollectionPolicy`. I'll rename them to `settingsQuery`, `timeSource`, `settingsParser`, `settingsFetcher` and `collectionPolicy`. The `DefaultSettings.create` call will use the renamed time source. Every assignment keeps its target, so the field contents are identical. The field names themselves (`path`, `callback`, `fontName`, `progressBar`, `layout`) are unclear for what they hold. Renaming fields reaches further into the class, so I'm leaving them alone for now. Parameter names aren't part of the Java call signature, so no caller has to change.

A test should open the dialog with a `ContextWrapper` around an Activity and confirm there is no ClassCastException. It should also check that the font file is looked up under that context's cache directory plus "/font/" and the font name. For the constructor, a test should check that the default result is built from the supplied time source immediately after construction, and that each argument still lands in the same field.